Several chat-story screens each parse the server's "eventType 5, code 0, body" response on their own, and they disagree on details such as the default code and the error handling. We want one consistent way of reading a successful response body, so all these screens treat success and failure alike.

Right now the publish callback in ChapterMessagePresenter parses the response by hand. It accepts only eventType 5, builds a JSONObject from the string, checks optInt("code", -1) == 0, then reads chapter_id from body, and any exception is printed. StoryInfoPresenter and ChatReadPresenter each have their own private static getBody, and the two differ: one defaults code to -1 and the other to 0. Two fragments also inline the same logic. I'm moving a single public static getBody into ChatFragmentPresenterBase. It uses default -1, optJSONObject for body, and returns null on any failure. The presenters inherit it, and the fragments call it directly. A static method on the presenter base is a bit odd for fragments, but it is already the shared parent here.

There are edge cases. A missing body now yields null instead of throwing. A missing code is now a failure everywhere, though ChatReadPresenter and ChatChapterListFragment used to treat it as success. A response that is not a string makes the cast throw, and that gives null. In ChapterMessagePresenter, a null body means chapterId stays 0 and no DB update happens, which is the same as before. Tests should cover getBody for a non-5 eventType, bad JSON, a missing code, a nonzero code, and success.